The transaction adapters each hard-code the same unit divisors as string literals: "1000000000000000000" for 18-decimal coins, and "100000000" for satoshi in the BTC adapter. Wallet intent extra keys are also spelled out inline. Copies like these can drift or pick up a typo that silently breaks amounts or lookups. These values should live in one shared place so every adapter scales the same way.

In TrackerTransactionAdapter, getView builds valueN and feeN by dividing by new BigDecimal("1000000000000000000") at scale 18 with HALF_UP. The Tron adapter repeats that literal, the BTC adapter inlines "100000000" for satoshi, and the wallet adapter spells out its intent extra keys. Nothing is wrong numerically today. The risk is a miscounted zero in one copy, which would show an amount off by a factor of ten with no error. I'll reference a shared ConstantUtils holder instead, using DECIMAL_18 here and in the Tron adapter and DECIMAL_8 in the BTC adapter. That is lighter than writing a conversion helper, and it keeps each call site's scale and rounding visible. It also means ConstantUtils has to exist with those fields before these files compile.

The arithmetic itself stays as it is. The gasprice comma-to-dot replacement, the 18-digit scale, HALF_UP and toPlainString all remain, so 1500000000000000000 still yields 1.5 and 21000 × 20000000000 still yields 0.00042. The constant's string value must be exactly 10^18, and must have no separators or the BigDecimal constructor throws. A unit test should check that new BigDecimal(ConstantUtils.DECIMAL_18) equals BigDecimal.TEN.pow(18), and check the two worked examples from the comments.